The dependency-injection factories, including the one that builds a ProvidersPresenter from an ApiService provider, are written against short types with unclear names (a_2 for providers, b_2.c for the result check). This makes them hard to read and keeps them apart from standard injection code. They should use the standard javax.inject Provider and Dagger's null-check helper, with their behaviour unchanged.

PaymentPresenterFactory2 imports d.b.b_2 and f.a.a_2. It implements a_2 as a raw type and stores an a_2<ApiService> that its constructor and the static create method accept. Its proxyProvidePaymentPresenter wraps AppModule.providePaymentServiceViewModel(apiService) in b_2.c, and a comment describes the result passing through b_2.c. Those names say nothing about their role. Going by how they are used, a_2 plays the role of javax.inject.Provider and b_2.c that of Dagger's Preconditions.checkNotNull. I would rather refer to those library types directly than keep a local alias or write a wrapper. An alias would only keep the unclear names alive, and the sibling factories for news, login and the order repository are moving to the same imports.

The work is mechanical. I replace the two imports and change the implements clause, the field type, and the constructor and create parameter types to Provider. I switch the call to Preconditions.checkNotNull and update the comment to name it. The raw implements clause stays raw, so the scope stays narrow. The get body probably still reads apiServiceProvider.get() and calls the proxy. Any caller that passes a_2 instances into create still needs a look. A test should check that proxyProvidePaymentPresenter returns exactly what the module supplies and throws a NullPointerException when the module returns null.